The appointments screen for doctors works, but its code is hard to read and maintain. It passes raw numbers where named framework constants exist: a calendar field index and a layout orientation, with a comment needed just to explain what the number means. It is full of redundant casts to CharSequence and to the view model type. It also uses an uninformative local name for the horizontal calendar. Please clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the calendar range, list orientation and text output must not change.

The fragment sets up a horizontal date picker, a vertical appointment list, an empty state and a view model observer. It does the right things, but it says them badly. In setupCalendar the end date is pushed forward by calling endDate.add(6, 15), and a comment is needed to explain that field 6 is Calendar.DAY_OF_YEAR. The list's layout manager is built with new LinearLayoutManager(context, 1, false), where 1 is only a bare number. A reader has to know the framework's constant values to follow either line.

For the calendar I can replace the literal with Calendar.DAY_OF_YEAR and shorten the comment to state just the intent: today plus 15 days. The compiled value is the same constant, so the range does not change. The layout manager gets LinearLayoutManager.VERTICAL. That constant is 1, and it matches the vertical scrolling list the screen already shows. I am deliberately not switching to Calendar.DATE or DAY_OF_MONTH, even though adding days through those fields behaves the same way. Keeping DAY_OF_YEAR mirrors exactly what the code does today and avoids any argument about month rollover.

The CharSequence casts come in three places: the two monthText.setText calls that wrap StringsKt.capitalize, and emptyText.setText(text). In all three the argument is already a String, and TextView.setText accepts a CharSequence directly, so the casts do nothing. The overload setText(int) takes a resource id and cannot be picked for a String, so dropping the casts does not change which method is called.

In onCreate, the result of ViewModelProviders.of(...).get(AppointmentsViewModel.class) is stored in a local typed as the raw ViewModel and then cast back to AppointmentsViewModel. The get method is generic over the class argument and already returns AppointmentsViewModel, so I can assign it straight to this.viewModel. Once that local is gone, nothing else in the file uses androidx.lifecycle.ViewModel, and that import can go too. I should confirm nothing later in the file still refers to the bare ViewModel type before deleting the import. The rest of onCreate keeps reading this.viewModel into a local and wiring the observer, unchanged.

The calendar built from config.end().build() is held in a local named c. I will rename it to horizontalCalendar so the setCalendarListener call reads naturally. The listener body stays as it is and still forwards date.getTime(), or null, to onDateSelected. The rename is local, so no other code is affected.

None of this should change runtime behaviour, so the tests only need to pin down that sameness. A test should check that the calendar's end date is 15 days after the start by day of year, including across a year boundary. It should check that the appointments RecyclerView's layout manager is vertical and not reversed. It should check that the month label shows the capitalized "MMMM yyyy" format both at setup and after a date is selected, and that the empty-state text is set to the given string. A smoke test that onCreate produces an AppointmentsViewModel and that its observer still reaches renderAppointments would cover the view model change.